The tab chooser screen does not build against the real AndroidX APIs. It calls short, unclear method names on the support action bar, the fragment manager, the fragment transactions and the recycler view, and no public methods by those names exist. It also declares the saved active tab with a type that no longer matches what the main activity's tab list holds.

The screen should compile and work as intended. It shows the action bar titled "Choose Tab", scrolls to the active tab, and swaps in the browser screen when a tab is picked or a menu action runs. This matters because the tab switcher is the only way to manage open tabs.

Right now `ChooseTabsFragment` does the right things in the wrong vocabulary. In `onCreate` it checks whether the action bar is showing and shows it if not. It then sets home, title and custom-view display flags and sets the title "Choose Tab". These calls are spelled `m()`, `E()`, `w(false)`, `x(true)`, `C(...)` and `v(false)`, and it is unclear what they are. The same applies elsewhere. The fragment manager's `i()` is used to begin a transaction, `p(...)` to replace the container and `h()` to commit. The recycler view's `r1(...)` is used to jump to the active tab. `setCustomAnimations` already uses its real name, which tells me the intent is the plain AndroidX API throughout.

Beyond that spelling issue there is a type mismatch. `MainActivity.webViewArrayList` is being retyped to hold `BrowserWebView`. The local `temp` in the "close all except current" branch is still declared as `WebViewTab`, and the import points at `unnamed.WebViewTab`. Once the list's element type changes, that assignment stops compiling. So the import and the local both move to `BrowserWebView`.

The mapping I'm using is as follows:
- `isShowing`/`show` for the visibility check.
- `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setTitle("Choose Tab")` and `setDisplayShowCustomEnabled(false)`, in the same order and with the same booleans as today.
- `beginTransaction`, `replace(R.id.fragment_container, ...)` and `commit` for every fragment swap.
- `scrollToPosition(MainActivity.ACTIVE_WEB_VIEW_NUMBER)` for the initial scroll.

I'm keeping plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`. That matches what `MainActivity` and the other screens use for the same container, and changing commit semantics is a separate decision.

The four transaction blocks are identical apart from the fragment passed in. The code invites pulling them into a helper. I'm not doing that here: a like-for-like translation keeps this easy to review against the sibling files getting the same treatment. A helper can come later once everything compiles. The "addNewTab" case still builds a `BrowserFragment` with that flag in a bundle. `BrowserFragment` reads its arguments, and its handling of a "url" argument is being touched alongside this. That path should still be checked with the new tab flow, but this screen only passes `addNewTab`.

Ordering matters in the two close actions and must stay as is. For "close all", the list is cleared and `ACTIVE_WEB_VIEW_NUMBER` is reset to 0 before the new `BrowserFragment` is created, so it starts from an empty list. For "close all except current", the active entry is read before `clear()`, re-added, and the index set to 0. The existing comment notes that this read depends on the index pointing at an existing entry. I'm not altering that logic in this change. The broadcast receiver for tab selection is still paired with its unregister in `onDestroy`, and only its transaction calls change.

A test should pin down the observable behaviour, not the call names:
- Opening the screen leaves the action bar visible with title "Choose Tab", home and custom views hidden, and the list scrolled to the active index.
- A "tabChoosed" broadcast replaces `fragment_container` with a `BrowserFragment`.
- "Close all" leaves an empty list and index 0.
- "Close all except current" leaves a single entry that is the previously active `BrowserWebView`, with index 0.
- "Add new tab" produces a `BrowserFragment` whose arguments carry `addNewTab` true.